Several component classes in the SDK pass raw integer literals to Android framework calls. Gravity is set with 17, visibility with 8, and the grid stretch mode with 2. Anyone reading the code has to look up each number to know what it means, and a wrong number is easy to miss in review. The calls in this view should say what they mean in words, using the framework's own named values. Behaviour must stay exactly as it is: same centering, same hidden states, same grid stretching. The neighbouring component classes get the same cleanup.

In OperatorSelectView, five calls take bare literals. The button and the grid are centred with setGravity(17). errorLayout starts hidden, and hideButtonRow hides buttonRow, both with setVisibility(8). The grid stretches its columns with setStretchMode(2). These numbers are the framework values for centre gravity, the gone visibility state and column-width stretching. Nothing in the code says so, and a reader has to know the Android constants by heart.

My fix is to swap each literal for its named constant: Gravity.CENTER, View.GONE and GridView.STRETCH_COLUMN_WIDTH. The first two need android.view.Gravity and android.view.View imported. The GridView reference needs no new import, because the class already uses GridView. The constants compile to the same ints, so runtime behaviour cannot change. I could have added a comment beside each literal, but a comment can drift away from the code, and the named constant is checked by the compiler.

I am keeping the scope narrow. Layout params built with -1 and -2, the text colour -12670455, and the designToPx values are left alone here. The text colour in particular is an arbitrary colour, not a named framework value. The hideButtonRow flag parameter is still unused, and I am not changing that. The same substitution is going into other components in this package, such as the floating window, the register form and the title bar, so the style stays consistent. A test here would only assert that gravity, visibility and stretch mode equal the expected framework constants after construction and after hideButtonRow. Those checks would pass before and after the change, which is exactly what shows it is a pure readability change.